Automatically chosen chart scales leave data at the very edge of the plot. Points and their labels can be clipped, as Pittsburgh's labels are in the box-and-whisker demo. Auto-scaling should leave room around the data so everything, labels included, stays visible.

Charts auto-scale their axes so the data exactly fills the range. I want the automatic range to extend beyond the data, and the other tests show what that does. SimpleZoom's x scale runs 0..6000 and zooms round out to 100s. The box chart's y grid now reaches 140, and its x positions shift, so New York sits at pixel 143. ScatterPoints' time axis opens an hour before the first sample at noon. Some tests that use fixed pixel positions will break, because plot coordinates now map to different pixels.

In moveObjectsDragMovesTheCloudImage, the grey cloud now starts around x 323 instead of 272. I keep the same drag of 100 px left and 100 px down, but start it from 332,300 so it grabs the image. The landing box becomes 252..268 wide at y 340, probably because the move is converted through the new scale. The test should still require that nothing grey remains in the old box and that more than 1000 grey pixels appear in the new one.